In SSIDActivity, and in several sibling activities, the private setup methods are named registerWifiReceiver and unregisterWifiReceiver, but neither has anything to do with Wi-Fi broadcast receivers. One reads the launch extras and the other binds views and listeners. The names mislead anyone who reads onCreate or tries to reason about its ordering. The helpers should be named for what they do, with behaviour unchanged.

In SSIDActivity, onCreate calls unregisterWifiReceiver first. That method reads the intent extras, including accountName. It then calls registerWifiReceiver, which finds the top bar, the SSID edit, the hidden-SSID checkbox and the clear view, and attaches the focus listener and the other listeners. Last comes fillForm. The Javadoc above each method already says what it really does, and the onCreate comment explains the order using the misleading names. I'll rename the first to readExtras and the second to initViews. I'll update the comment so it says initViews needs accountName, and leave the call order exactly as it is. That order matters because isGuest reads accountName, and fillForm's setText has to count as the first change after the watcher is attached.

While touching initViews, I'll drop the explicit (TextView), (EditText) and (CheckBox) casts on findViewById. That depends on the generic findViewById, which probably means a compile SDK of 26 or later; I should confirm that before building. The same misnaming runs through FrequencyActivity, WifiScheduleEditActivity, FirmwareMoreActivity, GuestTimeActivity and probably others. Each gets a name that fits its own body, not one shared pair of names. Nothing here should change runtime behaviour. A test only needs to show the activity still launches, with extras read before the views are wired and the form filled as before.